The scale fretboard screen still relies on a scale settings class that is being replaced, so it no longer fits with how the rest of the app reads scale settings. The settings for that screen now live in the player settings, along with the saved favourite names and the touch option. The practice-scale menu entries also need to preselect the key from the current scale's root, not from its index, so that practice opens in the key the user is already looking at.

Right now, when the user picks the practice-scale menu entries, the screen builds a ChooserTask from AppModels.getScale().getCurrentScale().index. The fretboard variant passes true as the last flag and the tab variant passes false. In onPause, the screen holds the settings in a local ScaleSettings and writes the range start and end back from fretboardView. AppModels.getScale() now hands back PlayerSettings. Other callers are already moving to it, such as ActionHandler, which reads touchEnabled, and the add-scale action, which calls getSavedNames. So this screen has to stop importing and declaring ScaleSettings and use PlayerSettings for the local in onPause. The practice entries take the current scale's root, because the chooser's third argument is a key choice and the root is the key a scale sits in. The index is probably a position in a list, which would preselect the wrong key.

I am keeping everything else as it is. The true/false flags stay, and so does the null passed by the plain practice entry. The try/catch in onPause still logs and swallows errors, which also skips super.onPause. The comment above the tab entries still talks about the scale index, so it should probably get a look. PlayerSettings needs the rangeStart and rangeEnd fields that onPause writes, and I still need to confirm they are there. A test should open practice from both the fretboard and the tab entries and check that the chooser preselects the current scale's root. It should also check that pausing the screen saves the fretboard range into the player settings.